The exam info screen can crash when the domain code is shorter than three characters. The parsed exam data also loses a character it needs whenever the server response ends with a comma. Both should be handled so the screen loads reliably and shows complete information.

The loop that builds `buwei` runs up to five times. Each pass takes the last three characters of `domainCode` and checks whether they are "000". If they are, it strips them off and appends "000" to `buwei`. A code like "000000" shrinks to empty after two passes, and the next `substring(length()-3, …)` gets a negative start index and throws. Any code shorter than three characters throws on the first pass. I'm making the length check part of the loop condition, so iteration stops once fewer than three characters are left. The rest of the loop body stays unchanged. Catching the exception would hide the real cause, which is why I'm not doing that.

In the response handling, a trailing comma is detected with `lastIndexOf(",") == length()-1`. The current code then cuts to `length()-2` characters, which drops the comma and also the character before it. That character is probably a closing bracket or brace, so the later split and JSON parsing get malformed input. Cutting to `length()-1` removes only the comma. Tests should cover a domain code of all zeros, a code shorter than three characters, and a response with a trailing comma.